When code asks ServerPlatformHelper for the WDConfiguration.IFactory service, it gets back the raw internal configuration factory instead of something that implements the public WDConfiguration.IFactory contract. Callers that rely on the public API, including the lookups by web module, cannot use what they receive. The lookup should return a working WDConfiguration.IFactory, matching how the deployable-object factory is already exposed.

Right now, in ServerPlatformHelperImpl's service lookup, the WDConfiguration.IFactory key returns implementation.getConfigurationFactory() unchanged. That is the internal IConfigurationFactory, and nothing I can point to makes it a WDConfiguration.IFactory. The branch for WDDeployableObject.IFactory already casts its factory to AbstractDeployableObjectFactory and returns an inner DeployableObjectFactoryWrapper. AbstractConfigurationFactory already has a matching inner ConfigurationFactoryWrapper that hands lookups to the enclosing factory. So I'll follow that same pattern: cast to AbstractConfigurationFactory and return a new ConfigurationFactoryWrapper. I'd rather not make the internal factory implement the public interface, because that would blur the API and SPI boundary.

To make this work, the wrapper has to declare that it implements WDConfiguration.IFactory. It also needs the web-module overloads, getConfiguration(IWDWebModule) and getConfigurationByName(IWDWebModule, String), and both delegate by webModule.getName(). The cast assumes every configuration factory extends AbstractConfigurationFactory, and I still need to check that this holds for each platform. If one doesn't, the cast fails with a ClassCastException. A test should ask for the service, check that the result is a WDConfiguration.IFactory, and check that lookups by deployable object and by web module resolve the same configuration as the underlying factory.